The app's launch sequence (AppLaunchJob) cannot run against the event tracker as it stands. It expects to read and set the tracker's pieces under its own names, and the tracker does not offer them. Those pieces are the launch counters, the install id and store, the signed-in account, the Firebase logger and the session id. The launch sequence also needs to replay events queued before start-up with their original stamps. Launch telemetry, session start and identity setup depend on all of this, so the tracker has to serve the launch sequence directly.

EventTracker already holds everything the launch sequence needs, only under other names. The counters live in `metrics`, a CaseStateMachine. The install id, store and account live in `identity`, a TelemetryCache. Firebase is `googleAnalytics`, and the session id sits inside `sequence`, which numbers events. Super-properties are `superProps`, and the auth flags come from `buildAuthFlags`. Sending traits goes through `sendAccountProperties` and `sendUserProfile`, and buffering goes through `bufferEvent` and `flushBuffer`. None of these match what AppLaunchJob calls, so I plan to add thin forwarding members rather than rename the internals. Renaming would disturb everything else in the tracker that uses the current names. Rewriting the launch sequence is the other option, but it is wider than this need.

A few details need care. The session id has to be read and written under `synchronized(sequence)`, like the rest of the sequence state. Its getter casts to String, so reading it before a session is set would probably fail. For identity, signing in should mirror what setUser does: push the auth flags to Firebase, then send the account traits. Signing out should push the flags and send the guest profile under the install id. Replayed events must keep the meta, user id and auth flags they were stamped with. A queued record only exposes its context as an untyped object, so the replay path casts it to a map. That cast assumes every queued record carries a map.

The other side has to change with this. TelemetryCache, CaseStateMachine, FirebaseEventLogger, TelemetryRecord, TelemetryAccount and StoreKind all need matching accessors, and install-store detection needs a resolver. Tests should pin down several things. The session id should round-trip through the setter. The sign-in and sign-out paths should each send the right profile. Replayed events should be buffered with their original stamps, not fresh ones. Two new session ids should differ.